When a licence lookup fails, the UI code asks LicenseGuard what to do next and then runs a follow-up step. Each caller does this through a differently named method, such as chooseAction, getFailureAction, getState, getStatus, getMode, openLicenseSettings, recover or reset. The names hide that every caller does the same thing. The code is hard to read and easy to get wrong. Every caller should use one consistently named pair.

In this class, two catch blocks log the exception through ErrorHandlingUtils and store the result of LicenseGuard.chooseAction() in action. If it returns 0, a reflective call is made through StringDecoder. If it returns 1 and LicenseKeyConfig.getKeyMode() is not 2, LicenseGuard.openLicenseSettings() runs. The other UI classes follow the same pattern but use their own method names for both steps. Those names describe nothing the code actually does differently, so one concept has drifted into many aliases. I want one name for the prompt, askRetry, and one for the follow-up, runActivationFlow. Every call site should use them.

I'm keeping each caller's branching as it is: the 0 and 1 cases, the getKeyMode() guard, and the reflective call. That way the only change is which methods get called. Adding a shared helper would also fold in the small differences between callers, and that is a separate decision. Both catch blocks here need the same update, or the class ends up half renamed. The LicenseGuard side probably needs the new methods, with the old aliases dropped, and every other caller needs a look so nothing still uses an old name. A test should check that askRetry still returns 0 and 1 with the same meaning the old methods had. It should also check that case 1 calls runActivationFlow only when the key-mode guard allows it.